When addLifeCycleTransition fails partway, for example because a state value is too long for its column, the handle is left inside an open transaction. Later work on that handle then runs inside a half-finished transaction. A failed transition should roll back and leave the handle clean.

Each ServiceRequestDAO variant of addLifeCycleTransition calls begin on the handle, then inserts a ServiceRequestState history row, updates ServiceRequest, and commits. Nothing catches a failure between begin and commit. When the insert or the update throws, the exception goes up while the handle stays in a transaction. Any later caller on that handle inherits the open transaction and may commit or lose work it never asked for. The fix I'm going with is to wrap the insert, the update and the commit in a try block, catch RuntimeException, call rollback, and rethrow, so callers still see the original error. I prefer this to restructuring around a transaction callback because it keeps the existing begin/commit style these default methods already use. This needs applying to every DAO copy of the method.

For the test in PaasDaoTest, I reuse the sr from the successful transition. I set its state to 256 x characters, which should overflow the column, assert that addLifeCycleTransition throws RuntimeException, and then assert handle.isInTransaction() is false. That pins down that a database error ends the transaction.